When a user watches a rewarded video, the app adds 5 points to a running count kept on this phone instead of to the user's stored total. Points earned on another device are then overwritten. Each reward should add 5 to the user's current stored points.

Right now Add_Rewarded_Video_Points bumps the field current_reward_points by 5 before it even queries Firebase. It then writes that local number into user_reward_points for the record whose user_email matches. The local count only knows what this activity has seen. So if the database value changed elsewhere, for example on another phone, the write clobbers it with a stale total. The fix is to do the increment inside the listener, once the matching users_information record is found, and base it on users_information.getUser_reward_points() plus 5. current_reward_points is still updated, so anything else in the class that reads it stays consistent. Seeding the local field from the database at startup would not fix this, because the value can still go stale between reads.

For a test, I want to watch two videos and get 10. Then I set the stored points to 100 out of band, as if earned on another phone, watch one more, and expect 105. Earnings should then show 10% completed, so the percentage follows the database value.